The parameter and local variable names in MessengerBuffer are hard to read. Methods such as attachReplyTo, send, log, append and handleMessage use generic names like paramMessage, paramString, localMessage, localBundle and localException, which say nothing about what each value is for. Anyone reading or changing this buffering and forwarding logic has to keep translating these names in their head. The wanted outcome is a class whose parameters and locals have short, descriptive names, with exactly the same behaviour as today, so the code is easier to review and maintain.

The class is a Handler that buffers log text until a reply Messenger registers, then forwards it. attachReplyTo and the WHAT_REGISTER branch of handleMessage store the incoming message's replyTo and flush any pending text. send builds a Message with what set to WHAT_SEND, puts the string into a Bundle and sends it through replyMessenger, logging any exception. log returns early when the app is not debuggable, sends directly if a reply messenger exists, and otherwise appends to pending up to a 5120-character cap. append just delegates to log. None of that is wrong. The only issue is that every parameter and each local in send carries a placeholder name such as paramMessage, paramString, localMessage, localBundle or localException.

I plan a pure rename. Message parameters become message, string parameters become text, and in send the locals become message, data and e. Inside send the new local message does not clash with anything, because send's parameter is text. I am deliberately not touching anything else, even where the code invites it: the local i holding 5120, the XorStringDecoder calls, the odd condition that decides whether to add the overflow marker, and the duplicated flush logic in attachReplyTo and handleMessage. Changing any of those would mix behavioural edits into what should be a rename that reviewers can trust line for line. The strings passed through XorStringDecoder stay exactly as they are.

Because these are private parameters and locals, nothing outside the class depends on the names. The public signatures of log and append keep their types, so callers compile unchanged. handleMessage still overrides Handler's method with the same signature and keeps its @Override. No other file needs to change.

A test should pin down that behaviour is identical. Logging before registration should buffer text joined with the separator. Once a WHAT_REGISTER message with a replyTo arrives, the pending text should be flushed as a single WHAT_SEND message. After registration, log should send each string directly. Text that would push the buffer past the cap should not be appended.